When a customer order is amended, paid and completed at the till, the screen clears afterwards but can still show an outstanding balance left over from the previous order. Once cleared, the screen should owe nothing. The cash docket should list what was taken and the amount charged on this visit. The courier booking should record the order's goods value. Staff rely on all three to be right.

In the clear routine of `FrSales`, `totPaidOrder` is only reset after `body.tblStyles.clear()` has run. Clearing the table probably triggers a recalculation of the totals, so `tfOSBalance` gets worked out against the previous order's paid amount and shows a stale figure. I'll reset `totPaidOrder` before the table is cleared, rather than recomputing the balance again at the end. That keeps one reset point, and any listener that fires during the clear already sees zero. The docket and the courier value depend on the same order totals, so I want the tests to pin those down as well, not just the balance. I'll leave the cause of any problem there unstated unless a test shows one.

In `CustOrderTest`, after the amended order completes with a paid total of 118.95, I'll assert that the balance field on `PaSales` is 0. I'll also read the newest cash receipt through `PaymentTest.newestFile` and check that it holds the taken line "1 x Slim Jeans IND 30" at 89.00 and a total of 68.95, which is the amount charged now, not the whole order. For the shipped order I'll assert that `COURIER_BOOKINGS.GOODS_VALUE` for its consignment is 109.00. The customer order number on debtor sales changes alongside this and is covered in `DebtorSaleTest`.